When every enemy of one type has gone from the grid, the game timer still moves that type using positions from an earlier paint. That can overwrite whatever now sits in the old cell, such as the player. A group with no enemies left should move nothing.

At the end of each paint, the code resets MaxEnemyTypeOne_OnScreen through MaxEnemyTypeFour_OnScreen to zero, so the next paint rebuilds the enemy lists from the grid. The timer moves enemies using the MaxEnemyType*_OnScreen_Timer counts. Those counts are not taken from the paint that just ran, so they probably keep an older, larger value. When a type's last enemy disappears, the timer still walks stale list entries. It moves an "enemy" out of a cell that now holds something else, such as the player.

My fix is to copy each live count into its _Timer field just before resetting it to zero. The timer then moves exactly the enemies found in this paint, and a group with none left moves nothing. I prefer this to clearing list entries or checking grid cells inside the timer, because the count is already the list's bound. I still need to check where the _Timer fields are read, and whether anything else assigns them. The test should clear an enemy cell, repaint, put the player in that cell, repaint, set a move direction, tick once, and assert the player is still there.